The wechat number screen's "replace" action and its click binding do not match the popup library and annotation form used elsewhere in the app. The popup is opened through a local dialog helper, and the click annotation takes a single string. Bring this screen in line so it builds and opens the set-wechat popup consistently.

Right now WechatNumberActivity imports popup.DialogHelper and opens SetWechatPopup through DialogHelper.PopupBuilder(this).setPopup(...). The tap on tv_replace is bound with @Click(resName = "tv_replace"), which passes a plain string. Other activities are moving the same pattern to XPopup.Builder and to the array form of resName, so this screen has to follow or it will drift from them. I'll swap the import for com.lxj.xpopup.XPopup, build the popup with XPopup.Builder(this).setPopup(...) and keep the SetWechatPopup lambda that calls wechatNumberPresenter.submitWechatSettings unchanged.

One odd detail: this file imports from a `popup` package while the other screens import dialog.DialogHelper. Either way XPopup replaces both. Before relying on it I still need to check that XPopup.Builder really has a setPopup method. The other screens use asPopup, createConfirmDialog and setContent, so the method name here needs confirming. I also need to check that the @Click annotation now declares resName as an array. A manual check should confirm that tapping tv_replace opens the popup and that a submission reaches the presenter.